SystemBarsEffect imports its scope, function and unit types from placeholder packages like coroutines.AppScope, functions.Function0, lang.Unit and jvm.Intrinsics. It should use the real kotlin and kotlinx.coroutines types instead. The other classes in the app are moving to these types as well. Without this, the theme code does not line up with the rest of the project and may not compile against it.

SystemBarsEffect is a multi-kind Function0 dispatcher. In the default branch it casts target to AppScope and checks it and the SheetState with Intrinsics.checkNotNullParameter. Related classes, such as SaveScannedDocument and WelcomeScreenSaver, are switching to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This class has to match them so the same scope object can pass between them. I swap the imports, change the cast in the default branch to CoroutineScope, and parameterize the interface as Function0<Object>. That keeps the invoke return type at Object, which fits the per-kind branches that return unit.

I leave CoroutineBuilders, StrokeEnums, the material and runtime imports, and the s8.a_2 interface alone, because nothing suggests they need to move. I need to check that whatever builds this effect with kind default passes a CoroutineScope. Anything still handing over an AppScope would fail the cast at run time. A test should build the default kind with a real CoroutineScope and a SheetState, call invoke, and confirm it runs without a ClassCastException. It should also cover kind 0 with an Activity, ColorScheme and View, since the constructor comment describes those types.